The pay item catalogue lives in a class named `PayConstant$PayItem`, an awkward name for callers and tests to write. It should be reachable as `PayConstant.PayItem`, while lookups by pay id and by SKU keep behaving exactly as they do now.

Today the catalogue is a standalone type whose name contains a `$`, which is unclear and reads like a nested type without being one. The test has to spell `PayConstant$PayItem` for every entry and lookup. I want a real `PayConstant` holder class with `PayItem` as a nested enum, so the natural dotted name works. Keeping it as a top-level class under a cleaner name is the other option. Nesting matches the name callers already expect, so I prefer it. Every entry keeps its type, payId, title, description, price and sku. payId and sku stay equal so both lookups resolve to the same constant.

Every other reference to the old name still needs a look and an update, and the old type probably goes away. The test should pin down that `getItemByPayId` returns the same constant (using `a_joyfulgamingpack`), and that `getProductIdBySku` maps its sku back to its payId. It should also pin the misses: null for an unknown pay id and an empty string for an unknown sku.